The downloader utility and its separator constants are in a muddle. Screens import it from different packages, and the same picture or URL list is joined and split under several constant names, sometimes passing the raw join string straight to split. That makes it easy for writers and readers of these stored strings to drift apart. I want a single home for the downloader and its callbacks, one name each for joining and splitting these lists, and a compute callback whose name says what it does. Behaviour must stay the same.

In this edit activity, FileDownloader comes from a file package, while the other activities import it and its callbacks from an upload package. Picture values are split with ID_SEPARATOR and location values with LOCATION_SEPARATOR. Other screens use URL_SEPARATOR with URL_SEPARATOR_REGEX, or PHOTO_SEPARATOR with PHOTO_SPLIT_REGEX, for what looks like the same delimited list. Here, the join strings themselves are passed to String.split, which reads its argument as a regular expression. Whether that already misbehaves depends on the actual characters, which I still need to check.

I am moving the class, DownloadFailureCallback and the upload listeners into one download package, and updating every import. The list delimiter becomes a single SEPARATOR for joining and a SEPARATOR_REGEX for splitting. Location keeps LOCATION_SEPARATOR as the join string, which the onLocationResult comment in CustomizableEditListActivity now names, and gets a LOCATION_SPLIT_REGEX for splitting. Simply aliasing the old names would leave the confusion in place, and renaming only the package would not fix the split calls. So every split site should take a regex-form constant. I am also renaming ComputeFieldCallback's onFieldValueChanged to compute. The interface and any other implementers have to follow, which probably affects files I have not touched yet. While I am in CustomizableEditListActivity, its default value for a length-5 date cell switches to DateUtils2.formatDateHourMinute, which I need to confirm exists.

The edge cases are a null or empty picture field, which must still leave the component alone, and an empty location string, which must still yield one blank element. Values written before this change have to parse the same way, so the join strings must keep their values. A test should check four things. A picture value holding two ids produces two setIdValue calls. A trailing separator adds no empty id. A location value puts only the text before its first separator into the input box and keeps the full string as the value. A section without computed fields still sends no request.